Our code converts dp to pixels through several differently named helpers on DensityUtils: dp2px, dpToPx and dpToPxFloat. Each caller picks one, so the same operation appears under three names. Every screen, starting with the color picker swatches, should use a single shared dp-to-pixel conversion so sizing is consistent and easy to maintain.

In ColorPickerAdapter, buildSwatchDrawable gets its 3dp corner radius from DensityUtils.dp2px and stores the result in a float. Other adapters and activities reach the same helper class through dpToPx, or through dpToPxFloat followed by an int cast. I am moving all of these callers onto DisplayUtils.dipToPx in app.options. I am not standardizing on one of the existing DensityUtils names, because any of those would still leave the other two variants in use. In this file the work is just the import and the single call site. The callers expect different result types: some assign to float, some to int, and some cast to int. Whatever dipToPx returns probably has to fit all of these, and I still need to check that.

The other files that use DensityUtils need the same rewrite. I also have to confirm that DensityUtils has no remaining references before anyone considers removing it. A test should check that dipToPx(context, 3) yields three times the display density. The code comment gives the example of 9 px at density 3. Swatch corners should look unchanged afterwards.